In SignUpActivity, the private helper that reads whether a web payment processor is configured has a stray "4" suffix in its name. This makes the name misleading and hints at variants that do not exist. It should carry a plain name matching the configuration flag it reads, with behaviour unchanged.

Today proceedAfterAccountCheck calls isWebPaymentProcessor4 through resolveOrElse and falls back to FALSE when reading the configuration fails. The helper itself just returns getConfigurationRepository().getAppConfigurationMap().isWebPaymentProcessor(). Why it has the "4" suffix is unclear. Nothing in the name tells a reader how it differs from anything else, and it does not match the configuration method it wraps. I'll rename it to isWebPaymentProcessor so it reads like the flag it exposes.

The method is private, so the only other thing to update is its call site in proceedAfterAccountCheck. Since it is private, I'd still search the class for any other use before settling on that. A name that is the same as the configuration map's method doesn't clash, because the map's method is called on a different receiver. The fallback stays as it is, and so does the branching on the result. A test only needs to confirm that sign-up still takes the web payment path when the flag is true and the normal path when the flag is false or the read throws.